Icon sizes in the design system exist only as a plain data class, so components cannot read them from the theme the way they read colors, shapes, fonts and typography. Make icon sizes available through the composition, with sensible defaults when nothing is provided.

Right now RJIconSize is just a data class with defaults such as actionBar at 36.dp and product at 48.dp, and nothing in the theme exposes it. The other theme pieces are getting static composition locals in this round of work: LocalFonts, LocalRJShapes, LocalRJColorsScheme and LocalDimensions. Icon sizes should follow the same pattern so a theme wrapper can provide them and components can read them without threading the values through parameters. I use staticCompositionLocalOf rather than compositionLocalOf because icon sizes almost never change at runtime. A static local avoids read tracking, and the cost of a full subtree recomposition on change is acceptable.

The default factory returns RJIconSize(), so readers with no provider still get the stock sizes instead of an error. The theme composable probably needs to provide LocalIconSizes next to the other locals, and an accessor on the theme object may be wanted. Both still need a look. A test should confirm that reading the local without a provider gives RJIconSize() and that a provided value overrides it.